The shared result wrapper that carries a response code together with data is being renamed across the codebase to CommonResult. The pay-after-use configuration service still declares its helpers and its four asynchronous query methods with the old name. Until it switches over, it no longer matches the service contract and will not build alongside the renamed callers and interfaces. The service should return the renamed type everywhere. Its behaviour must stay exactly the same: the same codes, the same data values, and the same null results when the backend gives no response.

PayAfterUseServiceImpl implements ConfigService2 and exposes four asynchronous entry points: queryIntConfig, queryEnabledFlag, queryStatusFlag and queryFlagWithParam. Each one hands a private helper to AsyncTasks.callAsync on GlobalExecutor. The helpers call into SkytoneFacade. Each logs and returns null when the response is null. Otherwise it wraps the response code and a payload in an ApiResult. The payload is the status for querySxyOrderPayStatus, the subscribed flag for queryUserServiceStatus, and code == 0 for operateUserService.

The wrapper type is being renamed to CommonResult throughout the project. The no-VSim variant of this service already moves its four overrides to AsyncTasks<CommonResult<...>>. So do SkytoneDataService, SwitchHandler and the view-model and activity code that consumes these results. ConfigService2 probably declares the same signatures with the new name. I need to confirm that, because this class's @Override methods have to line up with it exactly or compilation fails. The import that brings the wrapper into this file also has to point at the new name. That probably means the same networkkit api package the other files now import CommonResult from, but I should check.

I'm doing a straight rename, not reshaping the code. Several private helpers here return the raw type: querySxyOrderPayStatus, queryUserServiceStatus, activateUserService and cancelUserService. Only operateUserService is parameterised, as CommonResult<Boolean>. Tightening those to CommonResult<Integer> or CommonResult<Boolean> is tempting. But it would mix a typing change into a mechanical rename. It could also expose mismatches in what getStatus() or the subscribed flag actually return. So I keep the raw returns as they are and only swap the name. The same goes for the constructor calls, which keep the diamond form with the same two arguments. Comments that mention the old type by name get updated too, so the documentation about "a null result, not an ApiResult with an error code" stays accurate.

The edge cases to preserve all concern nulls and odd naming. All three helpers that call SkytoneFacade return null on a missing response rather than an error-coded wrapper, and the no-VSim service completes with null as well. Callers like CashCardCouponSelectViewModel.handleResult rely on that and map null to fail code -1. queryStatusFlag really runs cancelUserService, which is status 0, despite its name. queryFlagWithParam runs activation, status 1, with the supplied OperatorConfig. None of that moves. queryUserServiceStatus reads the subscribed value, in one branch from VSimProperties.getPayAfterUseSubscribed(), and that logic is untouched.

Beyond this file, every implementation and consumer of ConfigService2 and the other renamed interfaces must switch in the same step. A half-renamed tree won't compile. Callbacks typed MainThreadCallback<...> or TaskFunction<TaskResult<...>> around these futures need their generic arguments renamed as well. I should search for any remaining references to the old name, including in test sources, before calling it done.

Tests should pin down behaviour rather than the name. queryIntConfig should yield a result whose code and data match the StatusResponse, or null when the facade returns null. queryEnabledFlag should carry the response code plus the subscribed flag. queryStatusFlag and queryFlagWithParam should drive updateRecord with status 0 and 1 respectively. Their Boolean should be true only when the code is 0, and the result should be null on a missing response. A compile-level check that the class still satisfies ConfigService2 covers the rest.